When the push backend answers with an HTTP error, the app still records the device token as uploaded, so it never tries to register that token again. Only a genuinely successful registration should count as uploaded, so a backend error doesn't silently drop push delivery.

Right now `registerToken` enqueues `puttokenAndTimeZone`, and `onResponse` calls `preferences.setLitesTokenUploaded(true)` for any response, including an error status. `onFailure` only logs. Retrofit routes HTTP errors to `onResponse`, so a rejected or missing endpoint looks the same as success. I want to guard the flag with `response.isSuccessful()` rather than inspect the body's message. On an error response the body is probably null, so `getMessage()` would throw before any flag check placed after it. I keep the flag write first and guarded, leaving the existing try around the body read. I also update the comment to describe the new behaviour.

In `onFailure`, `t.getMessage()` can be null, and passing null to `Log.e` is risky. Wrapping it in `String.valueOf` keeps the logging from throwing. A test should point the client at a path the backend doesn't serve, so it gets an error status. It should wait for OkHttp's dispatcher to go idle, drain the main looper, and assert the upload flag is still false. It should also keep the existing case where the backend is stopped.